The museum screen's dialog code no longer matches the current dialog model or the user manager's API. The level-finished dialog and the error dialog pass arguments under old names (message, resourceId, canDismiss, positiveButtonText), and the game-level info stream is read through a getter method rather than the property other code now uses. The museum view model should build its dialogs and observe level info the same way the rest of the app does, while keeping what users see unchanged: the same texts, photo and button label.

Today createLevelFinishedDialogDescription and createErrorDialogDescription build a DialogDescription with named arguments message, resourceId, canDismiss and positiveButtonText. There is also an unnamed null in the third position. Other builders, such as GameLevelDialogCreator, are moving to one set of names: title, bubbleModel, photo, isSuccess, positiveText and negativeText. So this view model has to use title, photo, isSuccess and positiveText, or it will not compile. In observeGameInfoCache, addSource is given userManager.getGameLevelInfoLiveData(). That should become the gameLevelInfoLiveData property, which is probably how the user manager now exposes the stream.

I keep each value and only change its label. canDismiss = true becomes isSuccess = true for the level-finished dialog, and false becomes false for the error dialog. The medusaFailedPhoto resource goes to photo, and the try_again and go_to_the_next_level strings go to positiveText. The unnamed null stays where it is. Kotlin only allows a positional argument after a named one when the named ones sit in their real positions, so title has to remain the second parameter, and the null probably fills bubbleModel. I need to check that order against the constructor. The comment about calling addSource on the main thread still holds, since the withContext(DispatcherProvider.main) block stays.

Other callers of DialogDescription and of the user manager getter will need the same update. A test should check that both museum dialogs still carry their type, title text, photo, isSuccess flag and positive text. It should also check that a new value on gameLevelInfoLiveData still reaches mutableResponseData.